Recordings must keep every received packet at the place its sequence number gives it, even when packets are lost or arrive late. Nothing guards this today: the existing tests only cover replaying compressed recordings (G.726 and G.729A) as µ-law. A gap or a reordered packet that shifts later audio would go unnoticed, leaving recordings out of sync with the call. I want regression coverage for G.729A and µ-law calls that proves a lost packet, a late packet, and a long run of losses all leave the other packets exactly where they belong in the written file.

The test class checks decoding quality, using SNR against a source signal, but it never looks at where the recording path puts each packet. Packets go through RTPPacketSequencer.handlePacket and are written by the adapter from WavFileAdapter.getAdapter. The sequencer reorders and fills gaps, so loss and lateness are exactly where an off-by-one or a dropped slot would show up. This is a coverage gap, not a known fault, so I only add tests and change no production code.

My approach is to give each packet's payload a recognisable byte pattern and then read the raw file back. I fill the buffer from RTPPacket.HEADER_SIZE to capacity with 1 + seq % 97. That value is never 0 and never 0xFF, so it can't be mistaken for filler written for a missing packet. After closeFile, I work out the header length as the file size minus (last + 1) payload-size slots and assert it is 122. That pins the total length: the file must hold one full slot for every sequence number from 0 to last, lost ones included. I then check the last byte of each chosen slot, so a slot that is shifted or cut short fails even if its first byte happens to match.

A small helper records packets 0 to last. It takes a predicate for the lost ones and one late sequence number, which it sends three packets after its place. For G.729A, whose reorder buffers hold 3000 packets, I lose packet 7 and delay packet 100. I check 6 and 8 around the hole, 100, and points far beyond it up to 2900. For µ-law, packet 297 arrives late, and packets 301 through 1199 are lost. By my reading, that run is more than two buffers' worth, so the sequencer has to flush across it rather than hold it. I check 297, 300 (the packet the late one trails), 1200 right after the gap, and 1300.

Both runs use a 20 ms packet from RTPPacket.getByCodec, the same address string and timestamp for setRaf, and a temporary file. That keeps each case independent. The test needs imports for Files, Arrays and IntPredicate, and the class comment should also mention packet placement.